The scan check-in handler tests connectivity through an opaque call, NetworkUtils.d(), so its offline and online checks are hard to read and hard to keep in step with the rest of the project. It should use the readable, documented connectivity check, with the same check-in behaviour.

ScanCheckInHandler checks connectivity in two places. When the device is offline and the response code is missing or not 200, it routes to "/task/plan_job/go/device/main" with executeObjectType 5 and the scan's spaceId. When the device is online, the result is allowed and qrCodeEventType is 1, it starts a session as the current user from ILoginService. Both checks call NetworkUtils.d(), a name that says nothing about what it tests. The same opaque call appears in the device-open code and the door-open view model, so I am moving every caller to NetworkUtils.isConnected() together rather than keeping a local alias or wrapper here.

The conditions themselves, including the null and 200 checks on responseCode, stay exactly as they are. Only the predicate's name changes. I still need to confirm that isConnected() means the same thing as d() did, since the offline branch depends on it. A test should pin both branches: offline with a non-200 or null code routes to the device page, and online with an allowed check-in QR code starts the session.